Across the codebase, okhttp3's RequestBody is imported under a different alias in nearly every file: HttpBody, RequestPayload, w0_2, JsonMediaTypes. This makes the JSON request-building code hard to read and search. The import should use the plain class name everywhere, including in LoginObserver, with no change to behaviour.

In LoginObserver, okhttp3.RequestBody is imported as HttpBody. Two places pass HttpBody.Companion to RxUtils.jsonBody: the sendCode path, which sends only the phone, and the login path, which sends phone and code. Other files import the same class as RequestPayload, w0_2 or JsonMediaTypes. The last of these is especially misleading, since it suggests a media-type helper rather than the body class. A search for RequestBody.Companion misses all of these call sites.

My plan is to drop each alias and use the unqualified name. A new shared typealias would only add one more name to learn. I need to check that no other RequestBody is already imported or declared in any of these files, because a clash would break compilation once the alias is gone. The arguments stay the same, so only names change and there is no runtime effect. A successful compile is the main check, and any existing tests of the sendCode and login request bodies should still pass unchanged. The other files that use aliases need the same edit, so the naming ends up consistent.